The camera-provider setup in ScanActivity still declares its immediate schedulers with the project's own `Scheduler` type. Callers of `FutureUtils.transform` and `handle.addListener` should instead be able to pass a standard `Executor`. The local variables should use the standard executor abstraction so this code keeps compiling and lines up with the future utilities it passes them to.

Today the provider setup in ScanActivity keeps three locals, `scheduler`, `listenerScheduler` and `resultScheduler`. Each holds the result of `Schedulers.immediate()` and is typed as the project's `Scheduler`. Each is then handed straight to `FutureUtils.transform` or `handle.addListener`. None of them uses anything beyond being something that runs work. That makes the custom type a needless tie to an abstraction that the future utilities probably no longer take, since the related signatures are moving to `java.util.concurrent.Executor` elsewhere. Once `Schedulers.immediate()` returns an `Executor`, or something assignable to it, the declared type has to follow. I could drop the locals and inline the calls. But keeping the named variables, with only their type changed, keeps the change small and readable. It also leaves the structure untouched: the `TaskWrapper` codes 17 and 21, the `DispatchTask` listener, and how `providerFuture` and `cameraProviderFuture` are assembled.

The `unnamed.Scheduler` import becomes unused and goes. I still need to confirm that `Executor` is already imported in this file, or add it. I should also check whether other call sites of `Schedulers.immediate()` still assume the old type. A test should check that the camera provider future still resolves and that the reset listener still runs on the immediate executor, i.e. synchronously on the completing thread.